In the love club fragment, the code that shows the rank list and the fight list sets the RecyclerView's adapter in two places: once when the adapter is first created and again in a later guarded check. The duplicate makes the flow harder to follow. Tidy it so each adapter is attached in one place, with no change in behaviour.

Today, when rankAdapter is null the fragment builds it and assigns it to mRecyclerView straight away. It then makes the list visible and checks again whether mRecyclerView.adapter is not rankAdapter, assigning it if so. On a freshly created adapter that second check always fails, because it was just set, so the early assignment does nothing useful. The fight path works the same way: fightAdapter is created, assigned, then checked against mRecyclerView.adapter again. The reference check already covers every case. The RecyclerView may have no adapter, hold the other adapter, come from a recreated view or follow a room status change, and a brand-new adapter needs attaching too.

So I drop the assignment inside each null-check block and let the single identity check do the work. The existing comment only mentions a rankAdapter that already exists, so I reword it to also cover a new one. The order of steps changes for a new adapter: visibility is now set before the adapter is attached, and the identity check still keeps an adapter that is already attached from being set again. A test should confirm that the first load attaches the new adapter, and that switching between rank and fight mode, or recreating the view, attaches the right adapter each time.